The lazy helper and the other coroutine utilities are spread across many packages (app.coroutine, common.base.util, app.lang.util, com.common.functions, lib.common, LazyFactory and more). Callers should all import one shared utility class from a single location, so the code stays consistent and easy to maintain.

In CommentContext, authorName is built with LazyFactory.lazy. The lambda reads parent.getCurrentRecord() and compares the comment's uid to the current user's uid. A null uid also matches when there is no current user, and in that case the current-user label is used. Other files reach similar helpers through one of several different CoroutineUtils classes. Some of those calls have unclear names, like launch$default and capacityOf. I want every caller to go through app.util.CoroutineUtils. Here that means swapping the import and calling CoroutineUtils.lazy with the same lambda, so the lazy, on-first-read resolution stays as it is.

Across the codebase I also rename call sites to launch and collectionSizeOrDefault, and move the ChannelContext imports to app.article.context. I still need to check that CoroutineUtils.lazy returns a type that authorName's declared field type accepts. It is probably kotlin.Lazy. I also need to check that LazyFactory has no callers left. A test should confirm that authorName is still computed on first read, and that a null uid with no current user still gets the current-user label.